Running the name generator from the command line crashes right away. The no-argument constructor leaves the session null, but generating a device name immediately sets the session's device name. The standalone tool should work without a session and simply skip updating one. Sessions that are present should behave exactly as they do now.

The `main` entry point builds `AutoDeviceName5250` with the no-argument constructor, which leaves `session` null. `getAutoDeviceName` starts by calling `session.SetDeviceName(newName)` so the template stays in place on any early return, so the command-line path fails before any substitution happens. A second `SetDeviceName` call on success, with `outDeviceId.toString()`, has the same problem. The comment in `main` even says this. I could give `main` a dummy session, but that would bring session setup into a standalone tool just to absorb calls whose only job is to update the session. Guarding each `SetDeviceName` call with a null check keeps the logic the same and lets the method work without one. I'll also change the comment in `main` to say no session device name is set.

Other places that use `session` still need a look. The `SetCommStatus(10, false)` call in the `collisionAvoidanceID == -1` branch still dereferences it. A test should run the generator with no session and a template, checking that it returns a result and does not throw. It should also confirm that with a real session the device name is set to the template first and then to the final value.